Comparing two NVLocalDoorbellEvent instances throws a NullPointerException when the receiver's videoFileKey, audioFileKey, bucket or pic is null. Such events probably arrive from JSON with missing fields. equals should handle null string fields, treating two nulls as equal and null versus non-null as unequal, and the class documentation should describe this.

Right now equals compares alertTime, periodInSec, isAnswered and type with ==, but it calls .equals on the receiver's videoFileKey, audioFileKey, bucket and pic. The Javadoc even says the receiver's four string fields must be non-null. Any event missing one of those strings therefore blows up when it is the receiver of a comparison that gets as far as that field, or when it is used in a set or as a map key. A null on the argument's side simply returns false. I'll switch those four comparisons to Objects.equals, which handles nulls on both sides and still uses String.equals otherwise. That means importing java.util.Objects and rewording the Javadoc to say the string fields may be null. The primitive and type comparisons stay as they are.

The comment says hashCode covers the same eight fields. I still need to check whether hashCode copes with null strings, probably via Objects.hash or null-guarded hashing, so the two methods stay consistent. Tests should cover both-null (equal), one-null in either order (unequal without throwing), and equal hash codes for equal instances that have null fields.